The repository tests hard-code raw numeric OIDs for the view title entity, the localizable text attribute and the audit log entity. These numbers are opaque and break silently if the model's identifiers change. The tests should refer to these model elements by their symbolic definitions.

Right now AppViewsTest declares TITLE, TEXT and AUDIT as literal long values, and AppRepositoryServicesTest does the same for COPY. Nothing ties those numbers to the entities they stand for, so a reader can't tell what they mean. If the generated repository enumeration ever assigns different OIDs, the tests keep compiling but quietly point at the wrong thing. AppRepEnum already exposes nested enumeration classes with enOid and attribute fields, so the plan is to use those and import AppRepEnum.

TITLE becomes ViewTitleDefEnum.enOid, TEXT becomes LocalizableItemDefEnum.atText (it's an attribute, not an entity), and AUDIT becomes AuditLogDefEnum.enOid. COPY in the other test becomes CopyAttributesDefEnum.enOid. These should be compile-time constants, so they can stay static final longs and nothing that uses them has to change.

I still need to check that each symbolic value equals the literal it replaces. Otherwise the existing assertions would be testing different objects. The LOGIN and DIGITS OIDs stay numeric here.